The failed/used coupons tab misbehaves in two ways. When the server returns an empty coupon list, the empty-state view stays hidden. On a reload, the list also ends up showing the wrong items. An empty list should show the empty state, and a refresh should show the full current set of coupons.

Right now the response handler clears `bankCardLis`, then checks `response.isOk()` and whether `getCoupons()` is non-null. If both pass, it hides the empty view with `isVis.set(View.GONE)` and walks the coupons. An empty but non-null list passes that check, so the empty state stays hidden while the screen has nothing to show. A size check along with the null check sends an empty list to the else branch, which is probably where the empty view is shown again.

The second issue is inside the loop. When `bankCardLis` is empty it gets `modelList` added. Otherwise the code calls `orderAdapter.setItems(modelList)`, handing the adapter the temporary list rather than the one the view model keeps as the displayed data. The adapter should get `bankCardLis`. The add-or-set logic still runs on every iteration, so I'll leave it as it is. A test should check that an empty response leaves the empty view visible, and that after a refresh the adapter's items are `bankCardLis`.